Several screens that print sales and query them by date misbehave. After the activity is recreated, for example by a rotation, Bluetooth printing breaks. Each recreation also opens another connection to the sorteos database without closing the last one. Pressing "Cancelar" in the date picker still applies today's date and reloads the list. A connection failure can throw a second time while the error is being handled. A configured printer name that is no longer paired is used anyway. Printing should survive recreation, the database should stay open only once, and Cancel should leave the date alone.

Right now `_activity_create` initializes both `mostCurrent._btadmin` and the process-global `_impresora` only inside the `_firsttime` branch. `_impresora` is a process global, so that suits it. `_btadmin` lives on `mostCurrent`, though, and the new activity instance made on recreation gets a fresh, uninitialized admin. The later `ConnectInsecure(processBA, mostCurrent._btadmin, ...)` then runs against an object that was never set up. I will keep `_impresora.Initialize("Printer")` under `_firsttime` and move the `_btadmin` initialization after the branch, so every create runs it. The comment will say why the two differ. Initializing the serial port again would reset a process-wide object for no gain, so I leave that alone.

`_base_datos` runs on every create and calls `_sql1.Initialize` on the process-level `_sql1` each time. Any earlier connection stays open and is simply dropped. I could guard with `_firsttime` as well. But `_base_datos` may be called from other places, and re-opening on each create keeps the path and name current. So I will close `_sql1` when `IsInitialized()` is true, then initialize it again. On the first create nothing is open, and the check skips the close.

The date handler calls `_dlg.Show(...)` and passes the result to `BA.NumberToString`, which throws the result away. It then always writes the dialog's day, month and year into `_edtfechacons` and calls `_llenalvventas`. Because the dialog is preset to today, Cancel silently switches the query to today. I will compare the result of `Show` against `DialogResponse.POSITIVE`. The padded dd/MM/yyyy text and the list refresh then happen only on "Seleccionar". On Cancel the field keeps its old value and the list is not reloaded.

In the printing routine, both catch blocks call `mostCurrent._printer.Close()` and then `_impresora.Disconnect()`. The first block covers fetching paired devices and the second covers connecting to the only device. When the failure happens before the printer writer was ever opened, `Close` can throw inside the handler. The user then sees a second crash instead of the "Impresión Fallida" message alone. The writer is probably opened in the connected event. I will wrap each `Close` in an `IsInitialized()` check and keep `Disconnect` as it is.

In the branch for more than one paired device, a non-empty `_vnomimpresora` is used directly as a key in `_map1.Get`. If that device is no longer paired, `Get` returns null. `Connect` is then called with a meaningless address, and the picker the user needs never appears. I will add `_map1.ContainsKey(_vnomimpresora)` to the condition, so a stale configured name falls through to the list of paired devices. An empty name still goes to the picker as before. The single-device and no-device branches stay the same.

The sibling activities repeat the same patterns, with the Bluetooth admin, `_base_datos`, the date dialog and the guarded `_printer.Close`. They get the same fixes so the screens behave alike, and the ones not yet changed still need a look. Tests should cover these cases. Rotating the screen and then printing should connect. Repeated recreations should leave only one open database handle. Cancelling the date dialog should leave both the field and the list unchanged. Making getting the paired devices fail before the printer was opened should show the message without a further exception. A configured printer name missing from the paired list should open the picker instead of attempting a connection.